TimestampAdjuster picks its offset implicitly from whatever time happens to pass through it first, which hides where the offset comes from. It should only hold the offset and last unadjusted time that callers set, with documentation stating plainly that adjusted equals unadjusted plus timestampOffsetUs.

Today adjustSampleTimestamp does three things at once. If timestampOffsetUs still holds the Long.MIN_VALUE + 1 sentinel, it sets the offset to firstSampleTimestampUs minus the incoming time. It always records lastUnadjustedTimestampUs. It returns the time plus the offset. The "first time seen wins" rule makes the class's state depend on call order. I could keep the method and only tighten its doc, but the implicit capture is the part I want gone, so I am removing the method entirely. The adjuster becomes a holder of timestampOffsetUs and lastUnadjustedTimestampUs, and the class comment states the relationship directly.

Other callers of adjustSampleTimestamp still need a look; they will have to set the fields themselves. In TaggedHolderMediaTest, the call with 90000 becomes direct assignments: lastUnadjustedTimestampUs = 90000 and timestampOffsetUs = 10000. This matches the old comment's example of first sample 100000. The test depends on both fields being publicly writable. One caveat is that a caller assigning an offset of exactly Long.MIN_VALUE + 1 would read as unset. The test should keep pinning that the "t200/5" SCTE-35 sample still appears once that state is in place.